Two lists of discussions come out of the pending-post repository, and they do not match what they claim to be. The "top discussions" list returns every stored discussion, with no link to pending posts at all. The "recent post discussions" list mixes in-progress and failed posts. The top list should show only the discussions of posts still being sent, and the recent list should show only those whose posting failed. That way each screen shows the right set and no discussion appears in both.

Right now getTopDiscussionsQuery walks every app.chat.group.Member row in Realm and maps each one through pendingStore.discussionMapper.toEntity. The result has nothing to do with pending posts, even though the method sits in PendingPostRepository. getRecentPostDiscussionQueries already walks the Style rows, turns each into a PendingPostEntity with pendingStore.toPendingPostEntity, and keeps any with a non-null discussion, whether or not that post failed. So the two lists are built from different sources, and the recent list overlaps with posts still being sent. I'll make both methods use the same Style-based loop and split on isFailed: the top list keeps posts that are not failed, and the recent list keeps posts that are failed. This splits the pending posts into two sets with no overlap, which is clearer than adding a second query or changing the member mapping.

Both methods still skip a null pendingPost and a null getDiscussion(). Both still insert at index 0, so the newest row stored last comes first. Both keep the existing catch that prints the stack trace. Callers of getTopDiscussionsQuery that relied on the list of every member will now get a different list; I'll probably need to check those callers and the discussion mapper changes made alongside this. A test should store a mix of failed, non-failed and discussion-less pending posts. It should then check that the two lists don't overlap, that each holds the right subset, and that the order is reversed from storage.